The NSD service scanner misbehaves when discovery callbacks and lifecycle events overlap. Discovery callbacks and lifecycle events can probably arrive on different threads, and they all read and write the same resolve queue, the in-progress flag and the per-type tables. This can corrupt that state. Separately, stopping discovery while a resolve is in flight throws away the entry being resolved. When that resolve finishes, the wrong service gets dropped, or a later one is skipped. Scanning should stay consistent under concurrent callbacks, and a stop during a resolve should only discard services that are still waiting.

The scanner keeps several pieces of mutable state: `resolveQueue`, the `discovering` flag, `activeTypes`, `stoppedTypes` and `servicesByType`. They are touched from `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `resolveNextService` and `onStateChanged`. Nothing coordinates these accesses. NSD listener callbacks probably come in on a system thread while lifecycle events come on the main thread. So `onServiceFound` can run its check-and-set on `discovering` at the same moment a stop clears the queue, and two resolves can start or the queue can be mutated mid-iteration. I will serialize everything on the scanner instance. I mark `resolveNextService` and `onStateChanged` `@Synchronized`, and wrap the listener bodies in `synchronized(this@NsdServiceScanner)`. Inside the anonymous listener a plain `this` would lock the listener object, not the scanner. Locking one object keeps reasoning simple, and the work done under the lock is short. `resolveService` is only asked to start a resolve, so calling it under the lock should be fine, though the resolve listener callbacks re-entering should be checked against this lock.

The second problem is in the stop path. It calls `resolveQueue.clear()` unconditionally. While `discovering` is true, the head of the queue is the service currently being resolved. `resolveNextService` assumes that head is still there and drops it when the callback arrives. After a clear, a service found in the meantime would sit at the head and get dropped instead of resolved. I will clear only the tail while a resolve is running. That means keeping the first element when `discovering` is set, using `minOf(1, resolveQueue.size)` so an empty queue still works, and clearing everything when idle.

A test should check several things. A stop during a resolve must leave exactly the in-flight entry queued. When that resolve completes, the queue must drain and the deferred stop must fire. A stop while idle must empty the queue. Concurrent `onServiceFound` calls must start only one resolve.